The puzzle board code names its parameters misleadingly. The value called `hintX` in `PuzzleViewModel2` is really a vertical baseline: pieces are placed so their bottom edge sits on it. The boolean `partsOnlyFirst` means two unrelated things. In `animatePieces` it means "skip locked pieces". In `layoutPieces` it means "start the row from x = 0". Neighbouring code has similar names, such as `isKg` and `offsetDp`. Anyone reading or calling these functions is likely to pass the wrong value. I want names that say what each value is, with board behaviour left exactly as it is now.

The view model keeps placed pieces in one row. In `animatePieces`, each piece's target y is `hintX - piece.height * piece.targetScale`, so the scaled piece's bottom lands on that value. `layoutPieces` and `snapToBounds` both set `yPosition` to `hintX - scaledHeight`. So `hintX` is a y coordinate used as a baseline, and the class comment repeats the wrong idea by calling it "the hintX baseline". I will call it `baselineY` everywhere in this class, including the KDoc and the inline comments that talk about it.

The boolean is the harder part, because one name covers two meanings. In `animatePieces`, `partsOnlyFirst` only guards `piece.locked`, so true means locked pieces are left out; `skipLocked` says that. In `layoutPieces`, the same flag decides whether a negative x on the first placed piece is kept, so a row scrolled left stays there. When it is set, the row starts at 0. That is `fromStart`. I considered one shared name for both, but it would keep hiding the fact that these are different switches. `snapToBounds` always passes true, which reads much better as `layoutPieces(baselineY, true)` with the parameter called `fromStart`.

Other code has to move with this so the vocabulary matches. `LaunchAutoLayoutCoroutine` takes a value named `offsetDp` and passes it straight to `layoutPieces` as the baseline. It is not a dp offset, so it becomes `baselineY`. In `PuzzleViewModel.tryMatchPieces`, `isKg` does the same job as the skip-locked flag: it skips a piece that is locked or whose group has a locked member. So it becomes `skipLocked`, in its KDoc and in the comment inside the loop. Every caller of these functions still needs checking. Any Kotlin call using named arguments such as `hintX =` or `isKg =` will stop compiling until it is updated. Positional callers are unaffected, but it is worth confirming that each one passes a y value.

I am deliberately not changing any arithmetic or control flow. The try/catch in `layoutPieces` still covers an empty list, or a null x on the first piece, by leaving `currentX` at 0. The right-edge packing in `snapToBounds` still subtracts the margin only for the last piece. The gap logic tied to `hasLeftTab` stays as it is. Mixing behaviour changes into a rename would make both harder to review.

A few edge cases should stay identical after the rename. An empty `placedPieces` makes `snapToBounds` return early. A first piece already at `leftTarget` also returns early. When `fromStart` is false and the first x is null or non-negative, the row still starts at 0.

A test should fix the current behaviour under the new names. `layoutPieces(baselineY, false)` should keep a negative first x, while `layoutPieces(baselineY, true)` resets it to 0. Every placed piece's y should equal `baselineY - scaledHeight`. `animatePieces` with `skipLocked` true should leave locked pieces unmoved and move the others. With it false, locked pieces should be animated too. A matching check on `tryMatchPieces` should cover the group-locked case.